The private helper in the horizontal forum adapter that loads a bundled drawable into an item's image view uses parameter names that mean nothing: follow, str, drw and x. Anyone reading it has to trace every call site to work out which argument is the view, which is the forum name, which is the resource id and which is the list index. Give these parameters descriptive names and update the doc comment to match. Behaviour must stay exactly the same; this is a readability cleanup.

Right now dopicture takes a SimpleDraweeView called follow, a String called str, an int called drw and an int called x. It compares str exactly against mDatas.get(x).getName(). On a match it builds a res:// URI from the app package and drw and calls setImageURI. It then builds a non-progressive ImageRequest, a PipelineDraweeController that reuses follow's old controller, and a hierarchy, and sets both on the view. The doc comment refers to these cryptic names, so it reads as badly as the signature. I'm renaming them to draweeView, forumName, drawableId and position, which say what each one is, and rewording the comment to use the new names.

I'm keeping the scope narrow. The local variables uriX, request_w_x and controller_w_x are also awkward, but they are local and easy to follow. The method name dopicture could be better too, but it is probably called from several places in the adapter, and renaming it would touch those call sites for no behavioural gain. Because only parameter names change, callers need no edits: Java binds arguments by position. I just have to make sure every use inside the body is updated. That means the equals comparison, the mDatas lookup, the URI concatenation, setImageURI, the getController passed to setOldController, and the final setController and setHierarchy calls. If any of these were missed, the method would not compile.

Order and semantics stay the same. forumName.equals(...) still throws if forumName itself is null, and a null item name still never matches. The controller set at the end still replaces the one set by setImageURI. No new test is really needed. A quick check that a matching name loads the drawable and a non-matching name leaves the view alone would confirm nothing has shifted.